The old settings screen, opened from Earth3D's settings button, can't fetch a bump map for a newly chosen earth map the way the newer Prefs screen does. The task that downloads the bump map only works with Prefs. Both screens should start the same bump-map download, so choosing a map with bump mapping on works from either one.

DownloadTask's constructor now takes a Prefs fragment. It uses that fragment only once, to read R.string.bump_base_url through prefs.getResources() before the download thread starts. The old Settings is a PreferenceActivity, not a Prefs fragment, so it can't build the task, even though its generateBumpMap already has a ProgressDialog with a 0 to 100 range, a handler and a target file. The only thing the task needs from its caller is a Resources object. So I'll make the constructor take Resources. Prefs then passes prefs.getResources() and Settings passes getResources(). I'd rather do this than add a second constructor or an interface for the screens, since a single parameter type covers both callers and lets me drop the app.wallpaper.Prefs import. The URL string is still read in the constructor, on the thread that owns the screen, so the comment should say "screen" rather than "fragment".

Settings passes earthMap as the name and kind 4, the same kind Prefs uses, so the field comment should name both callers. Probably no other callers exist, but I'll check. A test should pin down that picking an earth map in Settings with bump mapping on starts the download against bump_base_url and reports progress to the dialog.